The mobile-binding view model factory, like the other factories and view models in the app, is written against unclear lifecycle types (b1.d0_2, g0_2.b_2) with a single-letter method `a`. These should be the standard AndroidX ViewModel and ViewModelProvider.Factory APIs so the code is readable and plugs into normal lifecycle tooling.

MobileBindingViewModelFactory implements g0_2.b_2 and overrides a generic `a(c: Class<T>)` bounded by d0_2. Inside, it builds an AccountViewModel from fragment strings such as bind_mobile_get_verification and register_user_agreement. The names give no hint that this is a view model factory, so anyone reading it has to guess. I'll switch the base to ViewModelProvider.Factory, override `create`, and bound T by ViewModel. The body stays as it is.

This only compiles if AccountViewModel extends ViewModel, so that class probably needs the same base-class change, and I need to check it. The sibling factories (SetPwdViewModelFactory, InitializerFactory) and view models like FormViewModel, TierViewModel and PhoneVerifyViewModel move over in the same sweep, though some old names such as a_2 are still left behind. A test should get the factory through ViewModelProvider and confirm that an AccountViewModel comes back with the verification text taken from the fragment.